Other parts of the app need to know which profile the user is currently navigating in, with an empty value when no profile is chosen. The navigation context already tracks this, but nothing exposes it to those consumers. Make the current profile available through dependency injection, resolving to the same logout-aware instance that the other navigation interfaces use.

LogoutAwareNavigationContextStore wraps navigationContextStore and delegates NavigationContextSupplier, AccessChecker and ValueSource to it. On each switch to the logged-out state it resets the profile and sends the user back to the default destination. The injection module binds these interfaces to the scoped LogoutAwareNavigationContextStore. Consumers that only care about the current profile uid would otherwise have to depend on the whole navigation context. I am adding a small ProfileStoreSupplier interface for them. NavigationContextStore implements it, and currentProfileUid reads navigationContext.profileUid.

I have the wrapper delegate ProfileStoreSupplier to navigationContextStore as well, and I bind it in NavigationModule through the same ScopeProvider for LogoutAwareNavigationContextStore. That way every consumer sees one instance, and the reset on logout shows up in what they read. Binding NavigationContextStore directly would sidestep the wrapper, which is probably not wanted. A test should confirm that after a logout currentProfileUid reads "", and that the injected supplier is the scoped wrapper instance.